The same view helpers (lookupString, makeGone, show, getGraphicStyle and similar) are imported from many different packages across the app. The wanted outcome is for every caller to use one canonical location, so the helpers behave the same everywhere and the duplicate copies can go away.

In this activity, getGraphicStyle comes from app.core.android.ui.style, and lookupString, makeGone and show come from app.core.android.ui.util. Other screens get helpers with the same names from a different package each. Examples are app.helper, app.core.shared.lib.ext and app.client.android.base.util. The copies can drift apart, and nobody can tell which one is authoritative. I am standardising on app.util2 for the view helpers and app.util for getGraphicStyle, which sits beside the GraphicStyles that other files already import from there.

I am only repointing imports. setFormattedDescription stays on its old package in this file for now, because I have not confirmed that app.util2 provides it. Each repointed helper needs a look to confirm the app.util2 version has the same signature and receiver type as the one it replaces. The files not covered here need the same edit. A compile of the whole module is the real check, plus a quick screen test that the search history list still shows and hides its views correctly.